On the unpaid-orders screen, refreshing after the last unpaid order is gone still shows the old orders, because an empty first page leaves the list untouched. A failed query also leaves the pull-to-refresh spinner running. The list should empty on an empty first page, and the refresh indicator should stop when a query fails.

Today queryOrderCollocation only touches currentOrderList and collocOrderSumAdapter when total>0 and orderList is non-null. So when a pull-to-refresh returns nothing, the adapter keeps the previous orders, even though the user's unpaid orders are really gone. On the failure branch the code only shows tipView and never calls prflv.onRefreshComplete(), so the pull-to-refresh header probably keeps spinning. The existing comment says empty results are ignored on purpose, and that still fits later pages: an empty page 2 or beyond just means no more data, and wiping the list there would be wrong.

So I add an else-if for pageIndex == 1 that clears currentOrderList and the adapter and notifies it. Other empty pages keep today's behaviour, and I update the comment to say so. I leave tipView as it is in this branch. I also call onRefreshComplete on failure. A test should check that an empty first page empties the adapter, an empty later page keeps it, and a failed query ends the refresh state.